The player analytics listeners are cluttered. Values get stored in a temporary variable only to be assigned on the next line. A redundant cast sits on an iterator that is already typed as `Tracks.Group`. Some callback parameters have meaningless names. The listeners should read cleanly and consistently, with no change at all to how bitrate, DRM scheme and resolution are recorded, so they are easier to maintain.

In this listener, `onBandwidthEstimate` builds the "Kb/s" string into a local `bitrateText` and then copies it into `activity.bitrate`. `onVideoSizeChanged` does the same thing with a `resolution` local. The DRM loop casts `groups.next()` to `Tracks.Group`, but `groups` is already declared as `UnmodifiableListIterator<Tracks.Group>`, so the cast adds nothing. I'll assign the expressions directly and drop the cast. The sibling listeners have the same noise, plus parameters named `str`, `i`, `j` and `j2`. I'll rename those to `decoderName`, `totalLoadTimeMs`, `totalBytesLoaded` and `bitrateEstimate` so the `> 0` check reads obviously.

Behaviour has to stay identical. The guard only updates when the bitrate is above zero, and integer division still truncates, for example 2,499,999 becomes "2499 Kb/s". Only the first format of each group is checked, and a later group with DRM data still overwrites an earlier one. In the movie listener I'll keep the `scheme` and `resolution` locals, because `scheme` is used twice there (the field and the label text). Existing tests, or a quick one, should confirm that a non-positive estimate leaves the stored bitrate unchanged, that truncation holds, and that a 1920 by 1080 size yields "1920x1080".